The procedure classes are full of casts that do nothing. Health setters get values like `(float) 0` or `(float) (health + 1)`. Synced-data reads are wrapped in `(boolean)`. Counters get `(int) (... + 1)`, and effect lookups get `(MobEffect)`. A few files also carry imports that are no longer used. All of this makes already dense conditions harder to read and hides what the code actually does. I'd like the redundant casts and dead imports gone across the procedures, with behaviour exactly as it is now. One comment in the curse-adding procedure also claims more than it should about which calls its null check guards, and should be tightened.

The curse-adding procedure has three kinds of noise. It sets entity health through `m_21153_` with arguments like `(float) 0`. It sets the attacker's health to `(float) ((... m_21223_() : -1) + 1)` and a `+ 2` variant. It tests Crystal Carrier tamed state with `(boolean) ..._datEntL8.m_20088_().m_135370_(CrystalCarrierEntity.DATA_tamed)`. None of these casts changes a value. An int literal `0` widens to float on its own when passed to a float parameter. For the health expressions, the ternary already produces the type the setter wants: `m_21223_()` and `m_21233_()` return float, which means the value was never being converted. The tamed read is unboxed by `&&` without help.

The other procedures follow the same pattern. The kill-counter updates on Crystal Carrier, Cursed Fox, Cursed Golem and Chitinling wrap `(... : 0) + 1` in `(int)`, which is already an int. The chitinite sword wraps `DarknessCurseModMobEffects.BLEEDING.get()` and `INCURABLE.get()` in `(MobEffect)` before passing them to `MobEffectInstance`. Once those casts go, the `MobEffect` import is unused, and the cursed bug spawn procedure also has an unused `EntityType` import. The max-health refill calls on the golem, bug and slime also pass `(float) (... m_21233_() : -1)`, and those casts go too. I'm treating all of this as one cleanup rather than fixing only the file I started in. Otherwise the style stays inconsistent, and the next reader wonders whether the remaining casts matter.

I thought about going further and collapsing the repeated `instanceof LivingEntity _livEntNN ? ... : -1` patterns, for example by reusing the pattern variable already bound in the enclosing `if`. That would change the structure and the evaluation order of these expressions. It deserves its own review, so I'm leaving it alone. The only goal here is zero behavioural change, and removing casts that only restate existing types guarantees that by construction.

Edge cases are few. For the Boolean data read, the question is whether removing `(boolean)` changes what happens on a null value. It doesn't: the explicit cast and the implicit unboxing in `&&` both unbox, so both fail the same way. The same holds for the `-1` fallback in the health ternaries. `-1 + 1` still passes `0` and `-1 + 2` still passes `1`. Those paths are already guarded by the `instanceof LivingEntity` checks around them, so nothing new is exposed. I need to confirm that every remaining call still resolves to the same overload. That applies to `m_21153_` and `m_135381_` in particular, since removing a cast on an ambiguous overload could silently pick a different method. Compiling cleanly with the accessor types is the check.

The comment above the damage-type check says every later `m_7640_()` call depends on the null check. That is true only inside the guarded block. Further down, the Crystal Carrier logic sits outside it, so I'm narrowing the wording to "in this block" to stop anyone relying on that guard elsewhere. The null checks themselves stay exactly as they are.

For tests, the point to pin down is that behaviour matches exactly. Cursed damage with five or more Yangzier2 skill uses should still zero a player's health. The attacker should still gain 1 or 2 health, and only while its health is above 0. Tamed Crystal Carriers near a hurt entity should still target it, and a hurt tamed carrier should not be turned on. Kill counters should still stop at their caps of 30, 10 and 35. The chitinite sword should still apply the same bleeding and incurable durations. The build must compile with no new warnings.